The print screen's view model no longer compiles against the current ULID library and file utilities. Every SendRequest built there, whether a Task or Event MOD, a Print DEL, or a Task ADD, needs its id from the library's generator. The S3 image removal call has to match the current parameter name. Other screens are being moved to the same ULID generator so id creation stays consistent across the app.

Right now PrintViewModel calls Ulid.generate() directly in four places. Those calls build the queued SendRequest rows: per-task and per-event MOD requests, the DEL for the print row, and the ADD for a new task. It also calls FileUtil.removeImgS3ById with a fileName argument. The ULID library probably exposes generation only through Ulid.generator now. GuestStartFragment is moving from generator.next() to generator.generate(), and SettingProfileFragment is moving to the same call with an import of ulid.Ulid, so I'll use that form everywhere here too rather than add a local helper. The removeImgS3ById parameter is now named imageUrl, so the named argument has to follow. The value passed is still what FileUtil.getFileNameImage(imageId, mimeType) returns, so behaviour shouldn't change.

The import for Ulid in this file probably needs a look to make sure it resolves to the same ulid package. Nothing else in the request fields changes. A test should check that each SendRequest built here gets a non-empty, unique id and that the S3 removal still gets the file name built from imageId and mimeType.